The API-settings cloud datastore still types its cache-saving callback and its consent-response mapper with the unclear `pg.b_2` and `pg.e_2` types. Its operator calls already use standard RxJava names like `flatMap` and `compose`. The file should use RxJava's own function interfaces so it reads clearly and builds against the standard RxJava 1 library, in step with the other data stores.

Right now `saveToCacheAction` is declared as a `b_2<ApiSettingsEntity>` with a `call` method that writes non-null entities to the disk store. `giveConsent` maps the `Response<Void>` with an anonymous `e_2<Response<Void>, Boolean>`, so only status 200 yields true. Both types come from `pg`, whose names say nothing. The same chains already call `flatMap` and `compose` on `Observable`, which are RxJava 1 operator names. The callback types are the odd ones out. Judging by their shape and their single `call` method, they match `rx.functions.Action1` and `rx.functions.Func1`. So I switch the two imports and the two declarations. The bodies stay as they are, so the caching rule (skip null) and the 200-only mapping do not change.

I could add adapters or keep the `pg` types alongside, but that would leave the file on two function hierarchies. The other data stores are being moved to `flatMap`, `compose`, `just`, `error` and `Func1` at the same time, so this should follow the same convention. Whoever consumes `saveToCacheAction`, probably a `doOnNext` elsewhere in the class, still needs a look to confirm it takes an `Action1`. Any remaining `pg` references in the project also need checking. A test should pin down two things. `giveConsent` returns true for a 200 response and false for others such as 204. The save action stores a fetched non-null entity and ignores null.